In the EQ settings screen, the gain lists built by splitting the stored ordinate string, or the default gain table, are declared as lists of nullable strings. Related screens are being cleaned up so that declared types match what each value actually holds. These lists should be typed as non-null strings so they fit the gain-array helpers they feed, without changing how gains are parsed or sent.

In the preset branch for types 4..15, in sendCustomEq, and in the version-56 default branch, the code strips brackets from a gain string, trims it and splits it on commas. The result is stored as List<String?>. Kotlin's split never yields null elements, so the nullable element type is wrong. It probably also no longer matches EqUtil.getBts56GainArray, or whatever else consumes ord, now that types are being tightened across the other activities, such as the SupportBean lists and the Int frequency lists. The plain fix is to declare List<String>. I am not adding null filtering or casts, because there is nothing to filter.

Behaviour should stay the same. The preset path still removes ".5" and the custom path still keeps it. Elements after the first still carry a leading space, as the comment notes, so whatever parses them still has to trim. I should check that getBts56GainArray and any later uses of ord accept a non-null list. A test can pin down that a stored ordinate like "[2, 0, -1]" produces the same gain bytes as it does now.